Opening a private album while the network is down leaves the screen blank: the refresh spinner stops and nothing tells the user that loading failed or offers a retry. When no stories are loaded yet, a failed load should show the error state with a way to retry. The request should also stop once the screen is closed.

Right now, the album fetch through mService.getUserCreateAblumBeanByAblumId(id) only calls endFreshingView() in its error handler, so the current list stays as it is. That's fine when stories are already displayed, but on a first load, or after an empty result cleared the list, the user sees a blank screen with no feedback. I'll keep the existing behaviour when stories are visible and only react when adapter is null or adapter.getData() is empty. In that case I call adapterNetworkError with a click listener that runs onRefresh(), since that is the refresh path the screen already uses. It needs an explicit View.OnClickListener cast, probably because the method is overloaded. I'd rather not wipe a populated list on a transient failure.

The subscription also isn't tied to the activity's lifecycle. A late response or error could touch the adapter or views after the activity is gone, so I add bindToLifecycle() before the scheduler transformer. A test should check that a failure with an empty list shows the error view and that retry calls onRefresh, and that a failure with data loaded leaves the list untouched.